The request code used for the camera permission in the home screen and related screens is named as if it were for reading phone state. That misleads anyone reading or handling the permission result. The name should say what is actually requested, the camera, without changing behaviour.

HomeFragment asks for Manifest.permission.CAMERA before opening the scanner. It passes MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, whose value is 0, as the request code. Nothing about phone state is requested there. The name is probably a leftover, and it suggests a different permission to anyone matching results in a permission callback. The same misnamed constant, also 0, appears in GiftCardListActivity, GiftCardDetailActivity and MainActivity. Each of them requests only CAMERA with it. I want all four renamed in the same change so the codebase stays consistent.

I'm renaming the constant to MY_PERMISSIONS_REQUEST_CAMERA and keeping the value at 0. Any result handling that compares against 0 then behaves exactly as before. I'm not merging the four private constants into one shared one, because that is a bigger change than the naming fix needs. I still need to check whether any onRequestPermissionsResult compares against the old name. Behaviour is unchanged, so a test would only confirm that the camera request still goes out with code 0 when the permission is missing.